The wallet check on a new bid compares only that bid's amount with the wallet balance. It ignores points already committed to earlier bids, so a user can place several bids whose total exceeds the wallet. Each bid should be refused once the running total would exceed the balance.

Right now, in the click handler of BidClickListener5, the wallet text is parsed with AmountParser.parseOrDefault, defaulting to 0. The bid is refused with "Wallet Balance is low" only when amount alone exceeds walletBalance. That means a wallet of 500 accepts a bid of 300 and then another 300, because each bid on its own fits. The fix is to compare target.totalPoints + amount against walletBalance, so points already committed count as well. I'm keeping the strict greater-than, so a sum exactly equal to the balance still passes. The check still runs before the min/max limits are read, and I'll update the comment example to match.

I need to confirm that totalPoints on target really holds the sum of bids placed so far in this session. It has to be updated whenever a bid is added or removed, probably elsewhere in the activity. If it isn't, this check is meaningless. A test should cover three cases. With wallet 500 and totalPoints 300, an amount of 300 is rejected. An amount of 200 passes to the limit checks. With totalPoints 0, behaviour matches the old single-amount check.